The lunar/solar date-time picker gives wrong results in several places. In a lunar year with a leap month, picking any month before the leap month converts to the solar date of the month before it. The twentieth lunar day has the wrong label. When the picker opens, today's month, day, hour and minute are often not preselected, because they are compared against labels in a different format. The picker should convert every month of a leap year correctly, label days properly, preselect the current date and time, and keep working with the current lunar calendar helper.

When lunar mode is on and the year has 13 month entries, the conversion to a solar date passes selectedMonth - 1 for every selection. It does this whether or not the entry is the leap one. The comment justifies this by saying the leap entry sits one position after its regular month. That is only true for the leap entry and the months after it. Entries before the leap month sit at their normal position, so they get shifted back a month. In 2023, whose leap month is the second, picking the first month converts as if it were month 0. Picking the second month converts as month one.

The fix is to make the month number depend on where the selection sits relative to the leap month. I'll add a small public helper, selectedLunarMonth(), that returns selectedMonth - 1 only in a 13-entry year and only when selectedMonth is greater than LunarCalendarUtil.getLeapMonth(selectedYear). Otherwise it returns selectedMonth unchanged. For the leap entry itself, selectedMonth is the leap month plus one, so it maps back to the leap month, and the leap flag says which of the two it is. I could patch the arithmetic inline in both branches. But LunarCalendarUtil's toggle handler does the same conversion with the raw selectedMonth, so a shared public method keeps the two callers in agreement. That handler has to switch to it as well.

The lunar calendar class is now reached through a different API. Construction uses createLunar, createLunarDate and createSolarDate. Results come from toSolarDate, toLunar and toSerialDate. The leap flag is isLeapMonth, and the year's stem-branch name is toSerialDate().eraYear. The year list is built with getYearGanzhi(i - 4), so the preselection that matches against eraYear has to produce the same kind of label. DensityUtils now lives under app.util. ToastUtils.d becomes showLong. When hours are shown, the returned string gets dashes between year, month, day, hour and minute, so the components can be told apart.

The preselection bugs have one cause: the labels are zero-padded two-digit numbers, but the comparisons use unpadded numbers. Hours and minutes are compared with a 点 or 分 suffix, so they never match. The existing comments even admit that values under 10 fall back to whatever refreshDays left behind. I'll compare everything against String.format("%02d", ...) in both the lunar and solar branches of the initialiser. I'll drop the comments that describe the fallback. The solar matches matter most in lunar mode, because the conversion to the starting lunar date reads the fields those matches set. The toggle handler in LunarCalendarUtil compares the converted solar month the same way, so it needs the padded form too. The twentieth day is labelled 廿十, which mixes two ways of writing twenty. It should be 二十, in line with 三十 for the thirtieth.

The edge cases are about the leap month. In a 13-entry year the cases to check are the month just before the leap one, the leap entry itself, the regular month right after it, and the twelfth month. The twelfth month sits at entry 13 and must map back to 12. A leap month of 11, as in 2033, puts the leap entry near the end of the list, which is worth covering.

Tests should pin the converter against known dates. In 2023 the leap second month starts on 22 March. 2020 has a leap fourth month, and 2033 a leap eleventh month. Lunar new year on 10 February 2024 falls in a 甲辰 year, and one day earlier is still 癸卯. Round-tripping each new year's day from 1900 to 2099 checks that the tables agree with each other. On the view side, a test should pick each of those entries in a leap year and check the returned solar date. It should also check that single-digit months, days, hours and minutes are preselected when the picker opens.